The player screen's binding calls the current key value "lyric", but it is not a lyric at all. It is the device key level that the activity reads from the cache, from device settings and from the current-key event. The misleading name invites wrong use. It should be renamed across the binding, its documentation and its callers so the name says what the value is.

PlayerBinding holds a String variable named lyric, with an abstract setLyric. SongPlayBinding implements it by storing the value and setting dirty bit 4, and its bind step reads this.lyric into str4. The only callers are in MusicPlayActivity. It passes the cached "key_device_level" (default "0"), the key from a DeviceSettingEntity, and the string from "event_current_key". It also reads binding.lyric to hand to PlayMenuDialog.setInfo. Each of these is a key or note level, and next to the cached and current-key ones the activity sets lrcView's head-note icon from the same string. Calling it "lyric" is wrong, and it is easy to confuse with the lrc lyric view.

I'll rename the field to note and the setter to setNote in the abstract class and the implementation. I'll update the class doc and the setter doc to say "note", and fix every call site in the activity, including the binding.note read. The dirty-bit layout stays as it is, with bit 4 for this variable and masks 9, 10 and 12, so rebind behaviour doesn't change. If a layout XML declares a data variable by the old name, it probably needs the same rename, so I should search for other uses of lyric. A test only needs to check that setNote marks bit 4 and that the rebound views match what setLyric produced before.